Naming in the collected-graphs fragment is confusing. The showError override names its first parameter as if it were a request tag, even though the method switches on it as an error code (605 and others). One catch variable is also named inconsistently with its siblings. The names should say what the values are, so later edits don't mix them up. Behaviour must not change.

In MyGraphCollectFragment, showError(int requestTag, int tag) switches on requestTag and matches it against values like 605, which are error codes. The parse code calls dataPresenter.onError(602, tag) and onError(601, tag), which suggests the code comes first and the request tag second. Probably the presenter passes them through to showError in that order, but I still need to check that. So the first parameter is really an error code, and the second identifies the request. I'll rename them to errorCode and requestCode and switch on errorCode. This is a rename, not a reorder, so the view interface and the presenter's call order can stay as they are. I'll still confirm that ViewImpl's declaration and any other implementers agree on the meaning.

In the parsing block, the UnsupportedEncodingException handler names its variable e1 while the JSONException handler uses e. Neither variable is used, so renaming it to e is purely for consistency. Nothing observable changes. Any existing test that triggers an empty or error state, for example code 605, should behave exactly as it did before.